Several lesson screens show wrong text. The punctuation lesson labels semicolons as "Semicolons (,)". The grammatical-mistakes tip lists "Calender" as the correct spelling. Other lessons have a misnumbered pair of headings, "Model Verbs" instead of "Modal Verbs", and a missing space in "drunk byher". Learners are being taught errors, so the content should be corrected and the key cases covered by tests.

The detail activities put the lesson text into string literals. WritingDetailsActivity sets tv6 to "Semicolons (,)" and swaps the numbers on "Expressing purpose" (5) and "Summarizing" (4). SpeakingDetailsActivity's "Correct:" line still contains "Calender". VerbDetailsActivity says "Model Verbs". ActivePassiveDetailsActivity joins "by" and "her" with no space. These are plain typos, so I fix each literal where it sits rather than moving the text into resources.

In the list tests I want two regressions pinned down. The first opens row 0 of recycler_view5 in WritingClickedActivity and expects "Semicolons (;)". The second opens row 6 of recycler_view3 in SpeakingClickedActivity and expects the full corrected "Correct:" sentence. Row 6 is probably off-screen in the test layout, so findViewHolderForAdapterPosition could return null. Screens.tapRow therefore has to call scrollToPosition(i) first and then idle the main looper before it looks up the holder.